The market product fragment, which shows a place's product prices with a date filter plus share and download actions, is written against short, unclear method names: n(), z(), b(int), b(Bundle) and V(). They do not line up with the normal Fragment lifecycle and resource accessors, so the code is hard to read. It is also probably fragile against the current Fragment base class, since its overrides may no longer be called. The fragment should use the standard lifecycle hooks and accessors, with the same text, dialogs, file names and request cancelling as now.

Today the fragment reaches its context through n(), resources through z(), and localized strings through b(int). It also overrides two methods named b(Bundle) and V(). From how they are used, these map clearly to standard calls. n() feeds month-name lookups and AppDialog.showInfo, so it is the context. z().getString supplies the picker's neutral "clear" label, so z() returns Resources. b(R.string.x) builds dialog text, share titles and the title text, so it is getString. b(Bundle) only forwards to super with a saved-instance bundle, so it is onCreate. V() cancels the pending place/market request on resume, so it is onResume.

The problem is that none of these names says what it does. Two different methods share the name b and differ only by parameter type, which makes every call site harder to check. The bigger risk is the overrides. If the base Fragment calls onCreate and onResume by their real names, then b(Bundle) and V() are probably never called as lifecycle hooks. In that case the request-cancel logic in V() would silently stop running. I want the fragment to override the framework methods by their real names.

I'll change each call to its standard form. n() becomes getContext(). z().getString becomes getResources().getString. b(R.string...) becomes getString(...) in every place: the market-info dialog, the empty-list and try-again warnings, the share title, the download file name, the permission-denied message and the reset title. I considered adding thin helper wrappers to keep the short names. I reject that because it keeps the confusion and adds nothing over the standard accessors.

onResume needs the most care. In the sibling market and social-services fragments, the old V() ends by setting a flag E to true, and the new onResume calls super.onResume() in its place. Android requires the super call and throws if it is missing. The top of this fragment's V() cancels the request keyed by Endpoints.placesUrl, the place id and Endpoints.marketPath. I still need to check the rest of the method body. If it ends with the same flag assignment, that should become super.onResume() too, so the override does not break the lifecycle. onCreate already calls super, so it only needs the rename.

For edge cases, getContext() can return null once the fragment is detached. The date-picker callback and the price-date check run while the view exists, and they used n() the same way before, so the null risk does not change. The shape of the strings must stay the same. Examples are the zero-padded day followed by the month name and year, the "yyyy-mm-dd 00:00:00" lastUpdatedDate key, and a file name built from market_place with spaces turned into underscores plus the date part before the first space. Only the way each piece is looked up changes. Other fragments that use the same short names need the same treatment. Some are market and social-services siblings, and there are probably more. BaseFragment should get a look too, to confirm it exposes the standard names.

A test should pin down a few things. onResume should run and cancel the place/market request tag when the fragment resumes. The date text should read, for example, "05 <month name> <year>" for day 5. The download file name should come out as "Market_Place_<date>.xlsx" for a market_place value of "Market Place". The neutral picker button should show the picker_clear string. The reset path should set the title back to the market string.